UI callbacks in the core package, such as the event mapper, no-op listeners, suppliers, effect handlers and suspend helpers, use a project-local unit type instead of Kotlin's standard `kotlin.Unit`. Kotlin callers pass and expect the standard Unit. When these callbacks get a standard Unit argument, the type check fails with ClassCastException before any event is forwarded. The value they return also differs from what Kotlin code compares against. All of these callbacks should accept and return the standard `kotlin.Unit`, so that button clicks and other no-value events reach their handlers.

The `invoke` method of `UiEventMapper` switches on its kind. For most kinds it casts the argument to the local `Unit2` class, forwards a fixed event to `callback`, and returns `Unit2.INSTANCE`. The code's own comment says the cast exists only to check the argument's type, and that any other type throws ClassCastException even though the value is unused. That check is where things break. A Kotlin `() -> Unit` or `(Unit) -> Unit` lambda bridged into this callback hands over `kotlin.Unit.INSTANCE`, not a `Unit2`. The cast throws, and the camera, microphone, play, back, share and other events are never forwarded. The return value has the same mismatch: a Kotlin caller that treats the result as Unit, or compares it with `Unit`, gets an unrelated object back.

I considered two other fixes. One is to relax the cast or drop it, and then just forward the event. That would hide type errors the check is meant to surface, and the return value would still be wrong. The other is to make `Unit2` interoperate with `kotlin.Unit` through equality or a wrapper. That keeps two notions of "no value" in the codebase and still fails the `Class.cast` check, which is an instance-of test. The clean option is to use `kotlin.Unit` directly. The mapper then imports `kotlin.Unit`, casts with `Unit.class.cast(obj)` and returns `Unit.INSTANCE` in every branch. The forwarded events stay the same in each case.

Not every kind checks for a unit argument, and those branches keep their own checks. Kind 14 casts to `ClickEvent9`. Kinds 18 and 20 cast to `EventContext`. Kinds 16, 21 and 22 unbox a `Boolean`. Kind 26 casts to `LibraryToggle`. Kinds 11 and 27 cast to `String` and `EventContext` to build their events. The default branch casts to `SingletonKey2` and compares against `ConstantHolder.INSTANCE`. Kinds 5 and 24 switch on the `LibraryToggle` ordinal and only change their return value. In the default branch and in kinds 5 and 24 the only change is the return value. Their conditions, their `NoWhenBranchMatchedException` paths and their events stay as they are.

The same mismatch runs through many other classes that return `Unit2.INSTANCE`. These include `NoOpListener2`, `UnitSupplier`, `ResetFlagAction`, `ComposeInvoker`, `ValueHandler`, `ConsumerLambda3`, `CancelOnErrorHandler`, `FlowCollectorLambda`, and the `awaitReady`/`loadData` continuations in the presenters and controllers. They also include the effect handlers, `StringValueHandler`, `ArtistSpreadStyler`, `SuspendContinuation123` and `AttachmentStates`. Each needs the import and the switch to `Unit.INSTANCE`. `NoOpDataAdapter` builds its shared instance from the unit value, so it should be built from `Unit.INSTANCE`. The Kotlin `EventSyncSession.sync` can simply return `Unit`. The class comments on `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE`, so those comments also need a look. Once nothing references `Unit2`, it can probably be removed, but I need to search the rest of the project first.

Suspend-style methods deserve care. In `AttachmentStates` the method still has to return the suspended marker when `CoroutineState.COROUTINE_SUSPENDED` comes back. Only the completed path changes to the standard Unit. Callers that compare the result against `Unit2` anywhere else would now see a different object, so any remaining comparisons need checking.

A test for the mapper should call `invoke` with `kotlin.Unit.INSTANCE` for a unit-taking kind such as 0. It should assert that the callback receives `CallControlEvent.CameraButtonClicked` and that the result is `kotlin.Unit.INSTANCE`. It should also check that a non-Unit argument for that kind still throws ClassCastException, and that the default branch forwards `ConfirmEvent.INSTANCE` only for `ConstantHolder.INSTANCE`. Simple checks that `NoOpListener2`, `UnitSupplier` and `NoOpDataAdapter` return or hold the standard Unit would pin down the rest.